Calling Ultil.hideKeyBoard should always leave the soft keyboard hidden. Today it toggles the keyboard instead, so if the keyboard is already hidden the call can make it appear. Callers expect a "hide" helper to be safe to call in any state.

Right now hideKeyBoard gets the InputMethodManager from the context and calls toggleSoftInput with HIDE_IMPLICIT_ONLY. Its own comment admits the result depends on whether the keyboard is showing at the time, so a call made while the keyboard is down may bring it up. The root cause is using toggle semantics for a hide operation. A real hide needs a window token, and only an Activity has a window to hide from. So I check that the context is an Activity and hand it to HideKeyboard.hideSoftKeyboard. Any other context does nothing, which is correct: it has no window. I'll add the Activity import and rewrite the comment to match.

The test should call hideKeyBoard on an activity and assert, through the shadow InputMethodManager, that the soft input is not visible afterward. That pins down the "stays hidden" case the toggle got wrong.